View binding classes carry vague names like ContentBinding, PickerBinding or PlaylistBinding that do not reflect the layouts they inflate. Anyone reading the sleep-timer code cannot tell which sheet a binding belongs to. The binding types should be named after their layouts so the code is easier to follow and maintain.

SleepTimerClickListener holds a Ref.LongRef for the chosen timeout, the owning PlaybackBottomSheet, an option index, and the timer views typed as ContentBinding. It uses that binding to highlight the clicked option and reset the others. ContentBinding inflates R.layout.sheet_sleep_timer, but its name says nothing about that. The same naming problem runs through the other bindings: PickerBinding is the custom timer sheet, RecyclerLayoutBinding is the add-to-playlist sheet, and so on. I am renaming each class to match its layout, so ContentBinding becomes SheetSleepTimerBinding.

In this listener only the import and the timerViews field type change. The fields, constructor and bind lookups of the binding stay the same, so click behaviour does not change. Every place that refers to the old names has to be updated together: PlaybackBottomSheet's lazy binding, the imports and constructor calls in ProviderSwitch, and probably other callers that still need a look. No behaviour test is needed. A clean compile with no leftover references to the old names is the check.